The Firebase messaging service is hard to read because several names say the wrong thing. A private helper called getIntent returns an activity class, not an Intent, and it sits right next to real Intent objects. The onNewToken parameter is just "s". The version number read from the push payload has a misspelled, confusing name. Please rename these so each name matches what it holds or returns, and update the doc comment that refers to the helper. Notification behaviour must not change.

Today the private helper named getIntent takes the message data map and returns keyMap.get(data.get("key")), which is a Class. Its only caller is new Intent(this, getIntent(data)), so it reads like it builds an Intent and then gets wrapped in another. That misleads readers, and the name is close to Activity's own getIntent(), which can cause confusion. getActivityClass says what the method returns. The doc comment on keyMap mentions the helper by name, so it has to change too, or it will point at a method that no longer exists.

In onNewToken, the parameter "s" becomes "token". The local savedInFireBaseVersine holds the "vcode" value parsed with Integer.parseInt, which is the newest version code from the payload. latestVersionCode reads better against currentVersionCode in the >= check. I considered going further, for example moving keyMap lookups behind a method that builds the Intent, or fixing the isFaouriteListEmpty spelling. But that method lives in MusicUtil, so renaming it touches another file. I keep this to names that are local to this class.

Since getActivityClass is private, only this file can call it. I still want a quick project-wide search for the old name in comments or reflection, though that is probably not needed. Behaviour should be identical. A test would only need to confirm that the "vcode" comparison still returns early when the installed version is greater than or equal to the payload value, and that key "2" still resolves to the same activity class.